The toolbar hide/show logic in BaaniView_Activity's scroll listener compares the RecyclerView scroll state against bare numbers 0 and 2. A comment then has to explain what those numbers mean. The check should read by intent rather than by magic numbers, so it stays clear and correct without that explanation.

In onScrolled, the toolbar is hidden when dy is positive and the stored state[0] is 0 or 2. It is shown again only when dy is below -10. The comment says 0 and 2 are the idle and settling states, and it goes on to describe when the toolbar hides and shows. The fix is to compare against RecyclerView.SCROLL_STATE_IDLE and RecyclerView.SCROLL_STATE_SETTLING directly. The comment can then describe the behaviour without mapping numbers. Those constants are what the framework defines for these states, so the logic does not change. Dragging (SCROLL_STATE_DRAGGING) still leaves the toolbar untouched on downward moves, and the -10 jitter threshold stays as it is.

The same cleanup applies to the SDK check in BaaniChapter_Activity. There, 31 becomes Build.VERSION_CODES.S, and its comment is reworded to match. It is worth checking the rest of the project for other bare state or API numbers. A test should confirm that the toolbar still hides on a downward scroll while idle or settling, stays visible on small upward jitters, and reappears once the upward move passes 10 px.